The hold-to-talk voice button misbehaves in several ways. Creating it in code with only a Context crashes once recording starts. Recordings made twelve hours apart can get the same file name. The recording dialog appears even when the recorder failed to start. A finished recording can leave the countdown running, so the next recording's dialog is stuck. Every finished recording leaks a media player and a file stream, and a failed read reports an invalid duration. The button should work however it is created and leave no leftover state or open resources after each recording.

Right now the single-argument constructor calls init() without assigning mContext, while the other constructors probably do assign it. The code that starts a recording then calls mContext.getString to set the "move to cancel" hint, so a view built in code with only a Context fails there. I'll assign mContext in that constructor before init(), as the others likely do. The file name uses "yyyyMMdd_hhmmss", which is a 12-hour clock with no AM/PM marker, so 01:05 and 13:05 on the same day produce the same name. Switching to "HH" fixes that and keeps the format otherwise the same.

After startRecording(), recordIndicator.show() runs even if the recorder could not be created. I'll guard the call on recorder being non-null so a failed start doesn't leave a dialog the user can't dismiss properly. This relies on startRecording leaving recorder null when it fails, which I still need to check.

cancelRecord clears handler messages 56 through 59 and resets mTimeUp, but finishRecord does neither. A recording that ends normally near the limit can leave queued countdown messages, or mTimeUp set to true, and the comment says mTimeUp has to be cleared for the next recording's volume updates to reach the dialog. Messages 56–59 also look like only part of the countdown range. I'll put the clearing in one helper that removes what values 50 through 60, and call it from both paths. I'm taking it that those values cover the countdown and that no other message type uses them; I'll confirm that against the handler before relying on it.

In finishRecord the duration comes from a MediaPlayer that is never released, and the FileInputStream is opened inline and never closed. If setDataSource or prepare throws, getDuration is still called on a player that isn't prepared. I'll keep the stream in a local variable, read the duration inside the try, and release the player and close the stream in a finally block. On IOException I'll fall back to intervalTime / 1000, which is probably the measured recording time in milliseconds. The existing clamp to 1..60 then applies to both paths.

Tests should cover these cases. A view created with only a Context can start recording without a crash. Names generated at 01:00 and 13:00 on the same day are different. No indicator is shown when the recorder is null. After finishRecord, none of the messages 50–60 are pending and mTimeUp is false. The reported duration is clamped, for example 800 ms gives 1 and 61400 ms gives 60, including when the file can't be prepared.